MicroLectureViewModel extends AndroidViewModel even though it already receives the Application through its injected constructor. It should become a plain ViewModel that keeps the application property and still works with its existing data binding and injection.

Right now MicroLectureViewModel takes `application: Application` as a constructor val and also passes it up to AndroidViewModel. That is redundant. The class already exposes `application` itself, so the AndroidViewModel base adds nothing it needs. Making it extend plain `ViewModel()` removes the extra superclass and swaps one import. The `@Inject` constructor stays as it is, so injection keeps supplying the Application. Anything that probably relied on AndroidViewModel-specific API, such as `getApplication<T>()`, still needs a look so it can use the `application` property instead.

The generated binding for the micro-lecture activity reads `vm.getLectureItems().getValue()` into a `List<IItem>`. The `lectureItems` LiveData is typed `List<MicroLectureItem>`, so that binding now needs a raw `java.util.List` cast. The speed-select binding gets the same cast for `getPlayerSpeedItems()`. Separately, PenOriginalViewModel's `studentListItem` default changes from `arrayListOf()` to `listOf()`. A check should confirm the activity still builds and that its RecyclerView still receives the lecture items.